The subscription listen test in Mcp20260728Test works around two server races. It sleeps before registering a tool, because the acknowledgement goes out before the server is listening. It also tolerates a missing final result, because close() can cut the stream before that result is written. The server should guarantee both orderings, and the test should assert them strictly so a regression fails instead of being hidden.

Right now the test reads the acknowledgement and pulls out the subscriptionId. It then sleeps 100 ms before registering the "late" tool, since the server writes the acknowledgement before it starts listening for changes. After own.close() it loops until TestClient.END. It checks any events that do arrive, but accepts a stream that ends with no final "listen-1" result. Both are accommodations for server behaviour. Once the server is listening before it acknowledges, and close() lets the final result be written before the stream ends, the accommodations only weaken the test. A stray sleep also makes timing-dependent failures harder to see.

So I drop the sleep and register the tool right after the acknowledgement. The list_changed notification then has to arrive with no delay. After close I take exactly one event with next(events) and require it to be the "listen-1" result carrying the same subscriptionId in its result _meta. Then END has to follow within the 5-second poll. This pins down the ordering: ack, then notifications, then the final result, then the end of the stream. The server-side fix is probably done alongside this and still needs a look.